The in-app update click coroutine class does not line up with the Kotlin coroutine runtime. It refers to `SuspendLambda`, `Function1`, `Unit` and `ResultKt` without importing them, and its constructor, `invoke` and `create` are typed against `Continuation2`, an unclear type that is not the standard `Continuation`. The class should build and plug into the stock Kotlin coroutine machinery with its behaviour unchanged, matching the other click coroutines being aligned the same way.

Right now `InAppUpdateClickContinuation` extends `SuspendLambda` and implements `Function1`, but those names, along with `Unit` and `ResultKt`, have no imports in the file. Its constructor and `create` take or return `Continuation2`, and `invoke` casts its argument to it, so the overrides can't match the signatures the real `kotlin.coroutines.jvm.internal.SuspendLambda` expects. The fix is to import the kotlin types explicitly and replace every `Continuation2` with `kotlin.coroutines.Continuation`, keeping the same casts and the same arity of 1 passed to `super`. The `invoke` path should still build a fresh instance per call and run `invokeSuspend(Unit.INSTANCE)`. I'm adding the `DebugMetadata` import too, presumably because the class carries that annotation the way its siblings do.

I'm not reworking the body of `invokeSuspend`, because this is about types and imports, not behaviour. I also considered adding an alias class named `Continuation2`. I'm rejecting that because it would leave this class out of step with the sibling coroutines and the timer view model, which are moving to the kotlin types. Several other call sites probably still use `Continuation2` and should be checked as well. A test should pin down that `invoke` with a completion returns whatever `invokeSuspend` yields, and that `create` returns a new instance bound to the same `viewModel`.